In the My Team to-do list, when a beacon type icon's path cannot be turned into a pre-signed URL, the row keeps whatever icon and spinner it showed before. Recycled rows can therefore display another beacon's icon or a spinner that never stops. A failed icon should leave the row blank, with no spinner.

Today `setBeaconTypeIcon` first turns the icon name into a pre-signed URL and then starts the image load. On an `IOException`, the catch block only prints the stack trace. Because this is a `RecyclerView` adapter, the view holder is probably reused. So `iv_beacon_icon` can still hold the previous item's bitmap, a previous load aimed at that view may still be in flight, and `progressbar_icon` may still be showing. The doc comment even says the icon and progress bar are left unchanged, so the stale state is effectively documented.

In the catch block I will do three things. I call `Glide.clear(iv_beacon_icon)` so an earlier request cannot land on the view after I reset it. I set the drawable to null. I set the progress bar to `GONE`. Clearing the request before nulling the image matters, because a late callback could otherwise repaint the old bitmap. The doc comment needs updating to describe this behaviour. A test should bind a holder that already shows an icon, make the URL step throw, and check that the image is null and the progress bar is gone.